The CSV download for the customer statement report doesn't handle the case where the copy to public Downloads produces no path. The callback only takes a non-null String, so a failed copy can't reach the caller. The caller needs to receive that missing path so it can handle the failure.

Right now downloadCSV in CustStmtFileManager builds the CSV, copies it into the public "Reports" downloads with a timestamped "CustomerStatement_" name, and forwards the downloaded path to a callback typed (String) -> Unit. PublicDownloads.CustomListener.onFinished is being moved to a nullable path, probably because a failed copy yields no path. The Tools receipt code already treats an empty path as failure. My override here has to take String? to keep matching the interface, and widening the callback to (String?) -> Unit just passes that through.

The alternatives are substituting an empty string or throwing, and both would hide the failure from the caller. Passing null through is more honest. The other report managers (sales, transactions, customer sales) get the same edit. Callers of this downloadCSV still need a look so they check for null or empty before showing success. A test should confirm that a null from onFinished reaches the callback unchanged, and that the callback never fires when generateCSV fails.